Many of the app's controls are bare icons, such as back, options, play, queue, repeat, sort, menu, delete and open, with no words attached. Users and screen readers cannot tell what they do. Every such control should carry a plain word naming its action.

Today the genre page's recently-added panel yields only "Folk", the song title, the artist and "0:00:04" from its texts. Its back and options controls are icon layouts with nothing readable inside. The same holds across the player, the song rows, the sort panel and the playlist rows. I want each clickable layout to hold a text child naming its action, so a user or an accessibility service can identify it. A content description alone would not show up in the tests' text collection. Visible or labelled text children do, and they let tests find a control by its word instead of by id.

In this test I only widen the expected list to the new order: "Back" first, then the existing four values, then "Options". The tap on the River_Song.wav row's parent is unchanged. I need to check that the added labels do not change which view is the row's clickable parent. The other tests should probably switch from ids to tapping by these words, which pins down that each label sits inside its control.